The mirror slider and strip views all ask the same helper class to turn a bitmap into a background drawable, but they do not call it by the same name. Some views call `createDrawable`, others call `toDrawable`, and both appear to do the same job. This makes the views look inconsistent, confuses readers about whether the two calls differ, and means the helper keeps two entry points for one operation. I want every view to get a slice's background drawable through one agreed name. What appears on screen must not change at all.

In this view, every background comes from `BackgroundDrawableFactory.createDrawable(bitmap, appContext)`. During construction, the two top image views get a drawable built from `flippedHoriz` and the two bottom ones get one from `sliderSlice`. On scroll, the handler cuts a new quarter-width `slice` at `scrollOffset` from `sourceBitmap` and gives it to the bottom views. It then mirrors that slice into `flippedHoriz` and gives the result to the top views. Each assignment sits inside the `Build.VERSION.SDK_INT<16` check. Below 16 it uses `setBackgroundDrawable`, and otherwise it uses `setBackground`, so each bitmap appears in four places in the source.

The problem is naming, not behaviour. `MirrorSliderView2` and `MirrorSliderReverseView` also call `createDrawable`, while `MirrorStripAltView` calls `toDrawable` with the same bitmap-and-context arguments. The factory therefore probably has two methods that do the same thing, or one is a thin alias of the other. That split is what I want to remove. I will settle on `create`. The class name already says it builds background drawables, so repeating "Drawable" in the method name adds nothing. A neutral verb also avoids picking one of the two existing camps.

I could instead keep one of the old names and just move the other camp's callers over. I could also keep both and make one delegate to the other. Keeping both defeats the purpose, because readers would still wonder which to use. Moving everyone onto `createDrawable` would work, but it leaves a longer name than needed. Whichever name I pick, call sites in some of the mirror views have to change anyway, so the extra cost of choosing the cleaner name is small. The factory itself needs a look: it should end up with a single `create(Bitmap, Context)` method. The old names should go once nothing else refers to them. There may also be callers beyond the files I know about, so I'll search the project for both `createDrawable` and `toDrawable` before deleting either.

The edge cases here are mechanical. Each call site appears in both SDK branches, and in this file the pattern repeats in the constructor and in the scroll handler. It is easy to update one branch and miss the other. The compiler catches that only if the old method is actually removed, which is another reason to remove it rather than leave it as an alias. I must keep the arguments exactly as they are. The top views take the flipped bitmap and the bottom views take the unflipped slice here. `MirrorSliderView2` pairs them left and right instead, and `MirrorSliderReverseView` swaps top and bottom. A rename must not disturb any of those pairings.

This view also calls the factory twice with the same bitmap so that each image view gets its own drawable instance. Sharing one drawable between two views could cause trouble with drawable callbacks. I'll leave that as it is, because it is a separate question from the rename.

For testing, the main guarantee is that the project compiles with no reference left to either old name. If the factory has unit coverage, a test should pin down that `create` returns a drawable wrapping the given bitmap with the context's resources, matching what the old methods returned. A quick manual scroll through each mirror view on devices above and below API 16 should show the same slices and reflections as before.